Several custom views read their XML attributes by hard-coded position in the styleable array: SelectSubscription with the ItemPrice attributes, GradientTextView, CustomButton, CustomItem, ProgressCornerRadius, CustomDecoViewDONUT and probably others. Those positions depend on how the attributes happen to be ordered in the generated styleable array. If an attribute is added, renamed or reordered, a view silently reads the wrong value. It might show the wrong text, the wrong color or no background, and nothing fails at build time. Each view should read each attribute by name, so that layouts keep behaving exactly as they do today.

In the SelectSubscription constructor, `a.getResourceId(3, 0)` supplies the free-info text, 6 and 7 the two titles, 4 and 5 the two subtitles, 1 the item background, 0 the free-info background and 2 its text color. The only thing tying each number to an attribute is a comment saying entries are read by position. The code does not check that the numbers match the declared attributes. For example, if `ip_free_info_background` moves, tv_free_info1 gets some other resource as its background. The same pattern appears in the other views. CustomButton and CustomItem even repeat the CustomView index mapping in their doc comments.

The fix is to use the generated `R.styleable.ItemPrice_ip_*` constants, such as `ItemPrice_ip_title1` and `ItemPrice_ip_item_background`. aapt produces these for exactly this purpose. An ordering mistake then becomes impossible, and a renamed attribute breaks the build instead of the UI. I could define my own named int constants in the class instead, but they would still duplicate the ordering and could drift out of sync. I am keeping everything else as it is. A result of 0 still means "unset, keep the layout's value". Item1 and item2 still share one background. Only tv_free_info1 takes the custom text, background and color. `a.recycle()` stays at the end. The comment should drop its line about reading by position, because that is no longer true.

Before I commit, I need to confirm that each current number matches the alphabetical order of the declared attributes. If one does not, a layout may be relying on the wrong mapping and would change visibly once it reads by name. The other views get the same treatment, and each keeps its existing fallback, such as `ic_dialog_alert`, the platform colors and `Color.BLACK`. A good test inflates a layout that sets each ItemPrice attribute to a distinct resource. It then checks that each TextView and background gets its intended value and that unset attributes leave the layout defaults alone.